When a one-shot timer is restarted before the previous one finishes, the old timer's completion cancels the new timer, so the newer scheduled action never fires. A stale timer completing must leave a newer timer running. Only its own subscription should be cleared.

The RxTimer class keeps a single mDisposable field. Each timer call subscribes to Observable.timer, delivers its events on the main thread, and overwrites mDisposable in onSubscribe. onComplete then calls cancel() to clear the subscription after the single tick. The comment says cancel() skips an already-disposed subscription, but that only covers the case where the field still points at the same subscription. If a second timer starts, the field holds the new disposable. When the first observer's onComplete runs, cancel() disposes the newer timer.

I'll have each observer remember its own Disposable from onSubscribe. onComplete will call cancel() only if mDisposable is still that same instance, checked by reference identity. I won't clear the field unconditionally or null it out, because the newer timer needs it intact. The onError path still calls cancel() with no check, and I'm leaving it as it is. A test should start one timer, start a second before the first completes, let the first complete, and assert that the second still fires.